In the attendance-by-course screen, after the user taps a day and that day's records are listed, a late reply for the whole month's events hides the day list again. The user loses the records they just asked for. The day's list should stay on screen no matter which of the two replies arrives last.

The screen makes two requests. One asks for the month's events to mark the calendar. The other asks for the selected day's attendance and fills rvAsistenciaCurso. Today the month request is fired when the view opens or the month changes. Its handler probably resets the visible state, hiding the list or showing an empty or loading view, as though nothing were selected. When that reply lands after the day reply, it wipes out what the user chose. The fix belongs in the fragment or presenter. The month reply should only load calendar events and leave the day list alone. I don't want to order the requests or drop late month replies, because the calendar still needs those events.

The test should reproduce the bad ordering on purpose. It lets the day list show its four rows, then calls getPresenter().getEvents for 11/01/2026 through 11/30/2026 on the AsistenciaPorCursoFragment found in contenedor_principal. It waits until the calendar holds 2 × registros events for the month, then asserts the list is still shown. To do that, the fragment has to make its presenter reachable, probably through a getPresenter accessor if one doesn't exist yet.